The call tests cannot cover a call arriving while the app is in the background, because a test can only launch or recreate a screen. Tests also cannot make an unanswered support call time out quickly. The harness should support both, so that backgrounded incoming calls and missed calls are tested.

TestServer keeps the screens it starts in `launched`. A test can launch a screen or recreate one after a configuration change, and at reset every screen is paused, stopped and destroyed. There is no way to take a screen to the background and leave it alive. That is the state I need for answering an agent's call from its push notification. I am adding a small `background(activity)` helper. It finds the screen's controller in `launched` and only pauses and stops it, the way leaving the app does. It does not destroy the screen, so a later reset still closes it.

The new missed-call test sets `server.ringSeconds` to a short value so the call ends with no answer. Because that value lives on the shared server, I reset it to 30 in the reset path, before the app graph is rebuilt. Otherwise a short ring would carry into later tests and make their calls end early. The tests should check that the backgrounded screen leaves the room before the push arrives, and that a changed ring time does not outlast its test.